The rank landing fragment still checks connectivity through a helper from the external `com.ext.android.net.util` package, which the app is dropping. Other screens are moving off their own outside network helpers too. The fragment also reads arguments, the host activity and resources through one-letter methods (`b()`, `d()`, `e()`), and wires the page listener through `viewPager.a(...)`. These names are unclear and hide which Fragment and ViewPager APIs are meant. The fragment should use the app's own network check and the standard, readable Fragment and ViewPager calls. Its behaviour must stay the same: the offline empty view, tab setup, the one-time tip, and the help dialog.

Right now the fragment reads `key_is_need_refresh` through `b()` and runs `getHelper()` at once only when that flag is false. It then checks `NetworkState.isAvailable(d())`. When offline it hides the pager and shows the empty view. In `getHelper()` it sets up the adapter only when `initialized` is false and the network is up, and it attaches the adapter as the page listener with `viewPager.a(mAdapter)`. The tip dialog and the help dialog get their context from `d()`, and the help text comes from raw resources through `e()`. Tapping the empty view checks the network again, using the clicked view's context.

Two things need fixing. The first is the dependency on `com.ext.android.net.util.NetworkState`, which is going away. The recharge screen has the same problem with a different outside class, `com.ext.http.net.util.NetworkUtils`. Both should go through one app-level check, which is probably `AppUtils.isNetworkAvailable(Context)`. I still need to confirm that the method exists with that signature and that `AppUtils` is imported here. The second is the unclear single-letter accessors. From how they are used, `b()` returns the argument bundle, `d()` the host activity and `e()` a Resources object. So they map to `getArguments()`, `getActivity()` and `getResources()`. `viewPager.a(mAdapter)` takes the adapter as a page-change listener, so `setOnPageChangeListener` is the natural call.

I could keep short aliases in `BaseFragment` that forward to the framework getters, but that keeps the confusion alive. Calling the framework methods directly matches what the other fragments are doing, such as `SelectionFragment` and `PreSingleBuyFragment`. One open point is whether `a(...)` replaced any existing listener or added to a list. `setOnPageChangeListener` replaces. `tabSwitcher.bindViewPager(viewPager)` runs right afterwards, so I need to check whether it installs its own listener and would override the adapter's. `addOnPageChangeListener` may be the safer choice if it does.

Some edge cases stay as they are. `getArguments()` can return null if the fragment is created without arguments, and the current code makes the same assumption. `getActivity()` can be null after detach. These calls happen during view setup, on tab handling and on click, so they should run while the fragment is attached. The click path keeps using `v.getContext()`. The network check still runs again at click time, since connectivity may have changed after creation.

Once `NetworkState` has no remaining uses, its import goes. The same library swap is needed in the other fragments that still use outside network helpers. Tests should confirm the following:
- Offline at creation: the pager is hidden and the empty view is shown.
- Online: the adapter is attached exactly once, with an offscreen limit of 3.
- When `key_is_need_refresh` is true, setup is deferred.
- A tap on the empty view retries only when the network is available.
- The tip dialog appears only while `key_ranklist_tip` is unset.
- Paging still reaches the adapter's listener after `bindViewPager`.